The touch-forwarding listener, ForwardingListener, is cluttered with explicit numeric casts that the compiler already performs on its own: int-to-float in the touch slop, the bounds check and the event offsets, and int-to-long in the delayed posts. They add noise, make the arithmetic harder to read, and hint at conversions that don't matter. The wanted outcome is the same class, behaving exactly as before, without these redundant casts. This fits the wider tidy-up of needless casts in the codebase.

Today the constructor casts getScaledTouchSlop() to float before storing it in touchSlop, and onTouch-style handling casts tapTimeout and longPressTimeout to long before passing them to postDelayed. isPointInSlop wraps the int width and height differences in float casts before adding slop. offsetToScreen and offsetToLocal cast the ints in screenLocation, or their negations, to float for offsetLocation. Each of these is a widening primitive conversion that Java applies implicitly in assignment, method invocation and binary numeric promotion, so the casts change nothing.

I want to be sure dropping them keeps the arithmetic identical, not just compilable. In isPointInSlop, view.getRight() - view.getLeft() + slop is evaluated left to right, so the subtraction still happens in int and only the result is promoted to float when slop is added. That matches the current parenthesised cast. In offsetToLocal, -location[0] is negated as an int and then widened, also as now, so even the edge case of Integer.MIN_VALUE behaves the same. Precision loss when a large int becomes a float is the same whether the cast is written or not. I'm keeping explicit casts out of the way rather than restructuring the code, because the goal is readability with zero behavioural risk.

Nothing else in this class needs to change, and no callers are affected since signatures stay as they are. The same kind of cleanup is happening elsewhere, for example dropping the casts on findViewById results in FilterThumbnailAdapter. There is no new behaviour to test. Existing tests of touch forwarding, covering slop boundaries, the tap and long-press timeouts and the offsets to screen and local coordinates, should pass unchanged.